The eight-case compose lambda class does not type-check or behave like a normal composable callback. Its remember blocks fetch the cached value through a call unrelated to the current composer. State cells are cast to a local type that the remember and Compose code around them do not use. CoroutineScope is referenced but never imported. I want the class to compile against the real Compose runtime and coroutines types. Each cached callback should come from, and be stored back into, the same composer's slot, so callbacks survive recomposition as intended.

Cases 4, 5 and the default branch of invoke all follow the same remember pattern. They combine several changed/changedInstance checks into one boolean, fetch a cached object, and build a fresh action only when a check is true or the cached object equals Keys.KEY. When they build one, they call updateRememberedValue on that case's composer (composer5, composer6 or composer8). The fetch step is the odd part. It is a bare call to biz.dalbenia.app.R(), and it is unclear what that resolves to. It does not take the composer at all, so the read and the write go to different places. At best the cached object would never match what was stored, and the code would not compile as plain Compose code.

The fix for the read is to ask the same composer for its slot, using composer5.rememberedValue(), composer6.rememberedValue() and composer8.rememberedValue(). This pairs correctly with updateRememberedValue. It also matches the meaning of Keys.KEY that a neighbouring class spells out: Keys.KEY is what rememberedValue returns for a slot that has never been written. I keep the check expressions exactly as they are, including the non-short-circuit | chains, so every changed call still runs and records its slot. I also keep the objR == Keys.KEY first-composition test and the constructor arguments handed to CharacterOpenAction, ProposalAction and BriefLoader. The surrounding comments still speak of R(), so they need a later wording pass. Behaviour does not depend on them.

The second problem is the state type. The casts in cases 4, 5 and 7 use MutableState2, and so do the three constructors that set caseIndex 4, 5 and 7. I could keep MutableState2 and adapt around it. But the sibling classes are moving to androidx.compose.runtime.MutableState in the same pass: ReadingPaywallContent, ResumableAction and ComposableContent. If this class stayed on MutableState2, the objects flowing between them would fail their casts with a ClassCastException. So I import MutableState and change the field casts and constructor parameter types together. Which arg slot each state lands in stays unchanged: fourthArg for case 4, ninthArg for case 5, eighthArg and ninthArg for case 7.

CoroutineScope already appears in the case 5 and case 7 constructors and is used in their invoke branches. Nothing imports it, so I add kotlinx.coroutines.CoroutineScope. This lines up with ComposableContent retyping its provider field from an unclear type to CoroutineScope.

Other code has to follow. Every call site that constructs ScreenContentLambda10 with caseIndex 4, 5 or 7 must now pass MutableState values. The constructors of CharacterOpenAction, ProposalAction and BriefLoader probably accept MutableState2 today, so they need a look and likely the same retyping. I should also search for any remaining callers of biz.dalbenia.app.R() used as a remember read, because this class is probably not the only one.

A test should drive each of the three cases through a composer, or a fake that records rememberedValue and updateRememberedValue. On first composition, with the slot empty, it should see the action built and written back. On a second pass with no watched input changed, it should get the identical stored instance back, not a new one. When one watched input changes, it should see a fresh instance. It should also confirm that the state objects stored through each constructor come back out of invoke's casts without a ClassCastException.